DispatchTask in app.popup is a shared Runnable that switches on a case index. Several of its branches forward to unrelated library internals: the activity result registry, media3's ListenerSet and the profile installer's DeviceProfileWriter. This ties the popup package to classes it has no business knowing about, and it drags in imports that serve nothing else. The dispatcher should handle only the camera and popup work it actually owns, so it stays understandable, compiles against app code alone, and does not break when those libraries change.

Right now the run method switches on an integer selector. Case 0 hands intArg and a tip type to deliveryTask.delegate.dispatchValue. Case 5 and later work with camera widgets such as FloatingContainerWidget and a Rect argument. Cases 1 through 4 are different. They cast target and argument to ComponentActivity$activityResultRegistry$1 with an ActivityResultContract.SynchronousResult or an IntentSender.SendIntentException, to a CopyOnWriteArraySet with a ListenerSet.Event, or to a DeviceProfileWriter, and then call static helpers with unclear names (c, b, a) on those library types. None of that belongs in a popup and camera dispatcher.

I'll delete those four cases and the imports only they used: IntentSender, ComponentActivity$activityResultRegistry$1, ActivityResultContract, ListenerSet, DeviceProfileWriter and CopyOnWriteArraySet. ComponentActivity, Lifecycle and Executor stay imported, because I expect other parts of the file still use them. That should be confirmed when it compiles. I'm not renumbering the remaining cases. Whoever builds a DispatchTask passes the selector, so shifting 5 down to 1 would quietly send existing callers to the wrong branch.

The risk is a caller somewhere that still creates a DispatchTask with selector 1–4. After this change it falls to the default branch, or does nothing if there isn't one. I still need to search the project for those constructions before removing the cases. A test should check that cases 0 and 5 still dispatch to their targets with the same arguments. If the default branch is meant to reject unknown selectors, the test should also check that selectors 1–4 now reach it.